The default-value provider still hands out placeholder objects from the `state` package, such as the generic `DefaultStateN` classes and the Boolean, Long and flagged state holders. Ids 7 through 14 should instead produce the corresponding theme defaults (tints, padding, chip borders, shapes, dividers, classic themes, borders and backgrounds), so that callers get real theme objects with the same default arguments and the same fresh-instance-per-call behaviour.

Today `ProviderFactory` switches on an id. Ids 7 through 14 return freshly built objects from the `state` package: `LongStateHolder(0L, 3)`, `BooleanStateHolder(false, 3)`, `FlaggedStateHolder(false, 3)` and `DefaultState1` through `DefaultState5`. Those names say nothing about what each id stands for. I am re-pointing each case at a type in the `theme` package, keeping the same constructor shape. `BackgroundTheme` takes `(0L, 3)`. `Border` and `SkChipBorder` take `(false, 3)`. The no-argument cases become `ClassicThemes`, `SkDivider`, `Shapes`, `SkPadding` and `TintTheme`. The imports switch from `state.*` to `theme.*` to match.

I am not adding a new dispatch mechanism, because the switch-per-id layout already fits. The class comment says every id returns a new value on each call, except the boxed integers, Unit and null, and that still holds because each case constructs a new instance. Case 6 keeps returning `Unit.INSTANCE`, and the OkHttp case is untouched. I still need to confirm that the theme classes have constructors with these exact signatures. I also need to find every caller that casts the result to the old state types, since those casts would now fail at runtime. A test should check that each id from 7 to 14 yields an instance of its expected theme type with the stated defaults, and that two calls return distinct objects.